The tariff icon UI is still built on the old tariff type model, even though the subscription plan model is now the single source for plan identity across the repositories. It should use that plan model so premium users keep getting the premium tariff icon.

Today this file imports `TariffType` from the old tariff model package and chooses the premium vector in `TariffIconContent` by matching `TariffType.PREMIUM`. The repositories are moving to `SubscriptionPlan`, whose premium entry is `PREMIUM_PLUS` and whose code the back end treats as the premium plan. If this file keeps the old enum, the icon goes out of step with everything else and probably stops resolving once the old type is dropped.

I keep the local name by aliasing `SubscriptionPlan` as `TariffType`, as the user repository does, so only the premium branch has to change to `PREMIUM_PLUS`. The cached `TariffIcons.premiumIcon` slot and the vector builder stay as they are. I still need to check that `displayName`, still imported from the old model package, has an extension for `SubscriptionPlan`. I also need to check that the `when` remains exhaustive over the new entries. The new test covers `PlanCodes` and `Tariff`, not the icon; a UI check that `PREMIUM_PLUS` gets the premium vector would help.